The filter-change screens still depend on the old device package and on unclear base-fragment members: a lifecycle hook named `i()`, and the fields `mArguments` and `mActivity`. The device classes now live under `com.galbemex.device.core`, and the filter fragments should use the normal Android fragment lifecycle and accessors. The filter type chooser should still preselect the device's stored filter type each time it comes back into view. Its return and next buttons must keep working as before.

Right now FilterTypeChooseFragment imports GalbemexDevice and DeviceManager from `com.galbemex.core.device`. Its resume-time work sits in a method called `i()`, which calls `super.i()`. That method looks the device up by the "did" argument in `mArguments` and preselects its stored `filterType.value`. The click handler uses `mActivity` to finish and to reach `stepTwoFragment`, and it writes "filterType" into `mArguments`. The sibling fragments, ChangeCompleteFragment's confirm listener and WashFilterNoticeFragment, are moving to `getArguments()`/`getActivity()` and the new package. This fragment has to follow, or it will no longer compile against the shared base. I'm replacing `i()` with `onResume()` and keeping the `super` call, because the preselection should run whenever the fragment comes back into view. That also fits the note that the same stepTwoFragment instance is re-added on each next press.

ColatoriumState still comes from the old package, so I leave that import alone. One point to watch: the next step reads "filterType" from the shared arguments, and I'm only changing how the bundle is reached, not the bundle itself. I should check that BaseFilterChangeFragment has no remaining `i()` or field-based users. A test should pin down three things: resuming preselects the device's stored type; next puts the selected value under "filterType" and adds stepTwoFragment; return sets `filterChanged` and finishes the activity.